Every activity casts the result of findViewById explicitly, for example to WebView and AdView. Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, with no change in behaviour, across all the screens.

In this activity's onCreate, after setContentView(R.layout.activity_def), webView03 and mAdView are each assigned from findViewById with an explicit cast. With a compile SDK and AppCompat where findViewById is generic, probably API 26 or later, the return type is inferred from the target, so the casts add nothing. I am dropping them in both places. Behaviour stays the same: if the view is missing, the lookup still returns null and the later settings or loadAd call still throws. If the view has the wrong type, the implicit generic cast at assignment still fails with ClassCastException. The comments about setContentView needing to run first stay accurate.

Every other activity has the same pattern, and I will make the same edit there for consistency. In the classes whose comments mention "casts", I will reword them to say "lookups". No behaviour changes, so a successful build is enough, along with a quick check that each screen still renders its WebView and banner.